The player's view-model sync callback is typed against opaque player classes and calls methods with unclear single-letter names. It reads the position with `c()` and the duration with `v()`, so nobody can tell what it actually reports. It also assigns fields before the superclass constructor call, so it does not compile as Java. The callback should use the named media3 ExoPlayer/Player API, keep reporting position before duration, and build cleanly alongside the rest of the player.

Today ViewModelSyncLambda keeps a player field typed as o1.y_2 and treats it as g1.j0_2. Its invoke checks that the fragment's viewModel is initialised, then calls viewModel.updatePosition(player.c()) and after that viewModel.updateDuration(player.v()). The constructor sets this$0 and $player before super(0), which javac rejects. Elsewhere the fragment now holds a media3 ExoPlayer, and SeekLambda and LoadVideoContinuation use Player and BasePlayer. So this lambda has to accept an ExoPlayer too, or it no longer fits the player the fragment hands it.

I change the field and constructor parameter to ExoPlayer. I keep the local as Player, because only getCurrentPosition and getDuration are needed and both sit on that interface. c() maps to getCurrentPosition and v() to getDuration, and the comment pins the order, position before duration. super(0) moves to the first statement. The uninitialised-viewModel checks stay as they are. The places that build this lambda probably need a look, to confirm they pass the ExoPlayer. A test should check that, with an initialised view model, updatePosition gets the player's current position before updateDuration gets its duration.